The onboarding page-change listener is hard to read and maintain. It subclasses a pager callback type with an unclear name, overrides a method named just `c`, and keeps the shared skip deeplink in a holder type that is also unclearly named. Nobody can tell at a glance that this is the page-selected hook. I want it written against the standard ViewPager2 and Kotlin reference types, using their real method names. Page selection should still rewire the skip button and record a screen view exactly as it does now.

Today `OnboardingPageChangeListener` extends `ViewPager2.e` and overrides `c(int position)`. That override is really the page-selected callback. On each selection it picks a click listener for the skip button: on the last page the button follows the skip deeplink, and on any other page it jumps ahead. It then tracks a `ScreenView` whose label has the position formatted into it. The deeplink sits in a `v_2<String>` holder. The same holder is shared with `OnboardingDataObserver`, which fills it, and with `DeeplinkClickListener`, which reads it at click time. Because of those cryptic names, the class says nothing about its role.

I'm moving the class to `ViewPager2.OnPageChangeCallback` with `onPageSelected`, and typing the holder as `Ref.ObjectRef<String>`. That type has to match in all three classes, because the observer builds one instance and passes it to the page-change listener. `DeeplinkClickListener` reads `element` instead of `a`. The observer should register through `registerOnPageChangeCallback` rather than by reaching into the pager's internal list. That internal route would have to change anyway once the supertype is renamed.

The tracker call becomes `trackScreen` with the same `ScreenView` arguments, so the tracker interface probably needs a matching rename; I still need to check that. The deeplink can still be null, and then `DeeplinkClickListener` starts `RoutingActivity` with no data URI. `lastIndex` is `list.size() - 1`. A test should select the last page and an earlier page and check which listener the skip button gets. It should also check that exactly one screen view is tracked per selection, with the position formatted into its label.